When I search the friend list for a name that matches nobody, the screen gives no feedback, so it looks as if the search did nothing. Such a search should show the toast "未搜到该用户", so the user knows the name simply isn't among their friends.

Today the friend list search works for a hit: querying "王" in the search_sv SearchView filters the list, and "王芳" appears in the second row. I still need to check what the activity does when the filtered result is empty. Probably it stays silent or leaves the previous rows up, and the user gets no cue either way. The fix belongs in that search path: when the matching set is empty, show a toast with "未搜到该用户". That fits better than an empty-list placeholder view because the layout probably has none, and other screens already use toasts for short notices.

In FriendListTest, right after the "王" search succeeds, I'll submit "赵", which no friend matches, and wait until ShadowToast's latest text equals "未搜到该用户". The test then clicks the second row and expects a chat activity to open. That click comes after the failed search, so I need to confirm the no-match branch leaves the list in a state where that still works.